The mock-trade order-book observer, like its sibling observers, extends a base class with an unclear name and calls view methods (showPankou, hideLoading) that probably don't match the view's real contract. The observers should build against RxJava's standard disposable observer and the view's actual methods, without changing when quotes are shown or loading ends.

PankouObserver currently extends b_2 over a list of StockPankouInfo. In onNext it passes the first element to the view for its type, or null when the list is null or empty. Both onError and onComplete end that type's loading through hideLoading(type), and onError makes no quote call. The b_2 name is unclear. It is almost certainly meant to be io.reactivex.observers.DisposableObserver, which gives onNext, onError and onComplete plus disposal. The view calls probably correspond to setPankouInfo and onTabSelected on the mock-trade view. I still need to confirm that onTabSelected(type) is what clears the loading state for a tab, and not something that also switches tabs.

I'm renaming rather than adding adapter methods to the view, so the code stays tied to the real API. The same rename touches CancelListObserver, HoldingObserver, PositionDataObserver and the portfolio and widget observers, so I'm doing them together for a consistent build. The existing comment still says showPankou, so I should update it too. A test should pin down three things. An empty or null list passes null to setPankouInfo. A non-empty list passes only list.get(0). onError and onComplete each call onTabSelected(type) exactly once, and onError makes no setPankouInfo call.